The editor still pulls its shared Gson instance from the old `converter.GsonProvider` location. The project now keeps that shared instance under the database converter package as `app.database.converter.TypeTokens`. The rich-text editor should use that shared instance when it serializes mention tables for its page script. Then every part of the app goes through one serializer configuration, and the old provider can be retired.

Right now QuillEditor imports `converter.GsonProvider`. It uses `GsonProvider.gson.toJson(mentionTable)` in two places. One is when it builds the `convertHTML(...)` call. The other is the `setRich(...)` script, in both the forceUpdate branch and the normal branch. The new editor helper code already reads `TypeTokens.gson` from `app.database.converter`, for example when parsing script results. So the editor itself is the odd one out, still pointing at the old provider.

My plan is to swap the import and the three call sites to `TypeTokens.gson`, and leave the argument building and script text as they are. I'm deliberately not switching these to the local `Gson()` that the `convertHTML` callback uses to decode the HTML string. That one is a plain instance, and the mention table should go through the configured shared instance, like the rest of the app. I should check whether `TypeTokens.gson` is set up the same way `GsonProvider.gson` was. If field naming or null handling differs, the JSON the page script receives for mention tables could change. I also need to find any other users of `GsonProvider` before removing it. A test should pin down that `setRich` and `convertHTML` produce the same mention-table JSON as before, including when `forceUpdate` is set.